The pattern recognizer has to check each pattern's constraints, not just its outline. A loop that only resembles a sum reduction, or a conditional max that stores some other array's element, must not come out as SUM or MAX. Genuine dot products and scalar vector assignments must still be recognized. Without this, the annotations in the output can misstate what a loop computes.

A loop body such as s = t + a[i] has the outline of a reduction, but s never feeds back into itself, so it is an element-wise ADD(s,t,a[i]) and not SUM. Likewise, if (a[i] > mx) { mx = b[i]; } compares against a but stores b, so it is not MAX. I suspect the matcher accepts candidates on their outline alone. It needs to confirm that the accumulator appears on both sides, and that the compared element is the one assigned. That tightening must not break true cases: d = d + x[i] * y[i] must still give DOT(i=[0:n-1],d,x[0:n-1],y[0:n-1]), and a[i] = t must give VASSIGN(i=[0:n-1],a[0:n-1],t).

I want one test with all four loops in a single function and shared variables. It pins down that no SUM( or MAX( appears anywhere in the output, and it checks the exact ADD, DOT and VASSIGN strings. The testcase runner also needs a look for files without loops. Its report should strike through "0.0 out of 0.0" and still show an average ForLoop coverage of 100%.